On Android versions below 4.2 (API 17), the in-app web page can reach every public method of any object bridged into its WebView, not just the annotated ones. On those versions the page should see no app bridge and none of the system-provided bridges.

Right now InnerWebActivity registers an anonymous object under the name "android" on every API level. Its only method is an empty OnClickOfAndroid annotated with @JavascriptInterface. Below JELLY_BEAN_MR1 that annotation is ignored, so page script can reach every public method of the object, including the ones it inherits. removeJI already checks for those older versions, but it only drops "searchBoxJavaBridge_". The "accessibility" and "accessibilityTraversal" bridges that the framework may add stay in place.

I'll register the "android" bridge only when SDK_INT is at least JELLY_BEAN_MR1, and add a comment explaining why. Since OnClickOfAndroid does nothing, older devices lose no behaviour. I considered routing calls some other way, such as intercepting prompts, but that is more than an empty callback needs. In removeJI I'll wrap the body in braces and also remove the two accessibility names, so all three removals share the same version check. Where removeJI gets called still needs a look, since it probably has to run before the page loads. A test should confirm that "android" is present on API 17 and above, and that on older levels it is absent along with the three system names.